The app.core helper classes have vague names. ConvertUtils is a grab-bag of string conversions, and MailUtil uses names that don't match what its methods return. Callers should use clearer names for formatting units and handling email so intent is obvious at the call site. Displayed text should not change.

In this fragment the voltage section builds its text by calling ConvertUtils.getVoltageString(vehicle.voltage). Elsewhere in the project, ServiceFragment calls ConvertUtils.getOilServiceIntervals and getServiceIntervals, and it uses MailUtil for the email-client check. The work is a rename of the helpers to UnitFormatter, with format-prefixed methods, and to EmailUtil. The oil-interval helper becomes formatServiceDue, and the no-client dialog factory becomes createNoEmailDialog. Here the only edits are the import and the single call, which becomes UnitFormatter.formatVoltage. Nothing about the title, the layout lookup, or setImageAndTextOnLayout changes.

A rename is the right scope, not a behaviour change. Every caller has to move in the same step, so I still need to search the project for any remaining ConvertUtils or MailUtil references. A test should pin that formatVoltage returns the same string getVoltageString did for typical voltages, including zero and fractional values.